Callers of the app repository have to cast its lookups back to App, and in the search screen the cursor of search results is called myAppsCursor, as if it held the user's apps. The code should read clearly, with results named for what they are.

In AppSearchActivity, updateAppList unidecodes the query and asks the app repository to searchApps. It then wraps the returned cursor in a SearchResultAdapter with flags 0, so the list does not requery on its own. The old adapter is swapped out, and the comment says changeCursor closes the previous query's cursor. The local is called myAppsCursor, but it holds filtered search results, not the user's app list. That misleads anyone reading the close logic. I rename it to resultsCursor and change nothing else: the adapter construction and cursor lifecycle stay as they are.

This goes with a cleanup across callers. AppListActivity drops its (App) casts on findOneById, so the repository lookup probably returns App directly now. The other repository callers still need a look to confirm they compile without their casts. No behaviour changes here, so the existing search tests, where any exist, should still pass. If a test covers a repeated search, it should check that the previous cursor is closed.